Enhanced books and the presentation maker have no end-to-end coverage. Opening an enhanced book from a publisher's shelf, playing its videos, and syncing or exporting presentations are untested, and the presentation sync and export calls currently do nothing. We want tests for these flows, in the epubreader area, that drive the app the way a user would. The aim is to catch regressions in these retail features.

The new enhanced-book test lives in the epubreader package and needs the same setup as the retail flow: it seeds the fake server with a publisher, user and entitlement, logs in through the shelf's dialog, and waits on the main looper. RetailTest already has seedServer, write, login and await for this, and ShelfJobsTest has launch, openShelf and click. All of these are package-private statics, so a test in another package cannot reach them. I want to reuse them rather than copy them, because copies would drift, and click in particular carries the rule that a user only taps views that are visible. So I am making these helpers public and leaving their bodies alone. The new test imports await and click statically.

The test should check that the enhanced reader opens first and shows its media. It should check that a tapped video reaches FullScreenVideo with the decrypted clip's path. For the presentation maker it should check that sync and export actually run, which means the empty client methods in other files need to be filled in. I am not making the test classes themselves public, since they already are.